When every row in the data type inputs table is checked or unchecked at once, the checked elements reach the selection provider only if some check-state listener is registered. With no listeners, the provider keeps the stale set. It should always be updated.

Right now, the bulk check-state change builds a CheckStateChangedEvent with a null element. It then loops over listeners.getListeners() and runs a SafeRunnable for each one. Inside that runnable, getSelectionProvider() is called and pushes the checked elements into the provider before l.checkStateChanged(event). So the sync is a side effect of notifying. If the listener list is empty, it never happens and anyone asking the provider later sees the old state. If there are several listeners, it runs once per listener, which is redundant.

I am moving the getSelectionProvider() call out of the runnable so it runs once, right before the loop. Listeners still see the updated provider when they are notified. I keep the call outside SafeRunnable on purpose, since it is not listener code. A test should check all rows with zero listeners attached and confirm the provider reports every row as checked.